The screen-recording player sometimes reports that data changed when nothing changed. After one visit where a video was liked or unliked, every later visit also returns RESULT_OK, so the calling screen refreshes for no reason. Like and unlike also leave a wrong state behind when the server does not accept the action. A failed like keeps its animation going, and a rejected unlike leaves the heart showing as not liked. Each launch should report only its own changes, and the like icon should always match the real state.

`dataChanged` is static so that `InnerFragment` can set it, and `finish()` reports RESULT_OK whenever it is true. Nothing ever sets it back to false, so once one session flips it, it stays true for the life of the process. Making it an instance field would break the sharing with the fragment, so I'll keep it static and clear it in `onCreate`. I'll clear it only when `savedInstanceState` is null. That way a rotation or other recreation keeps changes made earlier in the same session, and a fresh launch starts clean. I'll also update the field comment, which now says nothing resets the flag.

For the commend callbacks, the success handler counts the change only on one branch. On the other branch nothing touches the icon. After a like, `commendAnimator` probably keeps running and the icon stays in its pending or liked look. `handleError` does restore `el_personal_commend_ic`, but it doesn't stop the animator first, so the animation could overwrite the restored image. In both the non-counting branch and `handleError` of the like request, I'll end `commendAnimator` (after a null check) and then set the unliked drawable. For unlike, the non-counting branch should put back `el_personal_commend_ic_already`. The click listener is already re-armed on every path, so that stays as it is.

Tests should check three things. A second launch after a session that changed data must not report RESULT_OK. A like that fails, or that the server does not accept, must leave the unliked icon with no animation running and the count unchanged. An unlike that is not accepted must leave the already-liked icon showing.